ShowPath's `-remove` action does not work when the path comes from a list file via `-f listfile` and an env var name is also given. The fragment to remove and the variable name end up wrong. Both forms should behave the same, so scripts can use either.

Right now ParseArgs only handles argument counts 2 through 4 in the branch that reads the action. For `-remove` it always takes args[2] as the fragment to remove and args[3] as the env var name. That assumes the form `-remove path fragment [var]`. With `-remove -f listfile fragment var`, args[2] is the list file rather than the fragment. The variable name sits at args[4], and a five-argument call is not one of the handled cases at all. I'll add case 5 and compute the starting index from args[1]. It is 3 when args[1] is `-f` (case-insensitive, like the action switch) and 2 otherwise. The fragment and var are then read at that offset with the same optional-length checks. The header comment should describe the `{path|-f listfile}` syntax.

The test should write a list file holding two entries, a and b, one per line. It then runs `-remove -f list b CP` and expects exit status 0 and output `SET CP=` followed by a. The existing inline-path case must keep passing unchanged.